The banner ad test spells out java.util.concurrent.TimeUnit in full at every looper.idleFor call. That is noisy and inconsistent with the neighbouring tests, which are getting the same tidy-up of fully qualified names. The test should read cleanly with an ordinary import, while its assertions and timings stay exactly as they are.

In GoogleBannerAdViewTest, the showAdMod scenario and the hideAdAndShowAfterTime scenario both advance the shadow looper with idleFor and a fully qualified TimeUnit.MILLISECONDS. The steps are 10000 ms and 3000 ms. The test class has no import for TimeUnit, so each call carries the package path. Alongside this, MainActivityTest is swapping inline android.view.ViewGroup, DrawerLayout and ImageView references, and a FeedServerRule.idleFor qualifier, for imports. I want this file to match.

The fix is a plain import of java.util.concurrent.TimeUnit placed before the static imports, with both call sites shortened. A static import of MILLISECONDS would also work, but it hides the unit's type at the call site and would not match the style of the sibling tests. Nothing about behaviour changes: the durations, the nextMessageIn expectations and the visibility assertions stay the same. So the existing assertions already pin this down, and the test only needs to compile and pass as before. I'll check that no other TimeUnit reference in the file is still fully qualified.